The comment list's avatar loading and its row refresh after a like or dislike are written with short, unclear names instead of the public Glide and RecyclerView calls. Nobody can tell what they do, and they don't line up with the rest of the adapters. The list should behave exactly as it does now, but read as normal library usage so it can be maintained alongside the other adapters.

In CommentAdapter, when a comment's author has an image URL that is neither null nor the string "null", the avatar is loaded through a chain like l.c(context).a(url).a(true).a(...NONE).c().a(holder.userImage). From its shape, this is probably the Glide builder. I read it as: start from the context, load the URL, skip the memory cache, use no disk cache, center-crop, and put the result into the view. Otherwise the view gets the default profile_photo drawable. I'll write it as Glide.with(context).load(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).centerCrop().into(holder.userImage). That keeps both cache settings, so a changed avatar always shows fresh. The like and dislike handlers call d(position) after switching on the vote state. That is probably the RecyclerView adapter's single-item change notice, so it becomes notifyItemChanged(position). I'm not using a full dataset refresh, which would rebind every row.

The import of com.b.a.l gives way to Glide and DiskCacheStrategy. SliderAdapter gets the same treatment, and the new NewsAdapter and TeamAdapter already use Glide, so the project's Glide dependency needs a look. Tests should check three things. A real URL goes through Glide with both caches skipped. "null" or a missing author falls back to the default avatar. A like or dislike notifies only the tapped position and leaves the button tint handling as it is.